In the tips dialogs, the logo field is an ImageView but is named `tvLogo`, which reads like a TextView. That misleads anyone reading or extending the dialogs. The field should get a name that matches its widget type, and behavior must not change.

In CharacterTipsDialog, the field injected from "imageView6" is declared as an ImageView and called `tvLogo`. Elsewhere the `tv` prefix marks TextViews, such as `tvMessage` in the sibling dialog. The name therefore points at the wrong widget type. The same mismatch sits in AccountTipsDialog, and GuardianCareDialog has a similar problem: it has a `urlText` that actually holds SdkConfig.guardianshipTitle. I'll fix them together so the naming stays consistent.

The fix is a plain rename to `ivLogo`. The @Inject id "imageView6" stays untouched. That matters because injection goes by the annotation string and not by the field name, so the layout lookup should still resolve. The one use site is the setImageDrawable call that loads "lq_icon_logo", and it has to follow the rename. I'd also rename the layout id, but that would ripple into resources, so it stays out of scope. No new test is really needed. A smoke check that the dialog still shows the logo is enough.